When a code check succeeds, VerifyCodeCallback still reads the response's "data" array and discards it, and its class comment even says so. The wanted outcome is a success path with no unused read, so the callback reads clearly and a reader doesn't hunt for a purpose that isn't there.

Right now, in VerifyCodeCallback's success branch (status "2000000"), the code calls jsonObj.optJSONArray("data") and throws the result away, then shows the "验证成功。" toast. optJSONArray only looks up a value and has no side effect, so the call does nothing. The class comment even says the array is read but never used, which admits the clutter instead of fixing it. I drop the call and trim the comment to just "Shows the result of checking the code." I don't start using the array, because nothing in this callback needs its contents. Inventing a use would change behaviour.

The same kind of tidying applies nearby: a stray data.getExtras(), a discarded optJSONObject("data"), repeated getAdapterPosition() calls, and locals or casts that serve no purpose. Both toasts and the non-success message path stay as they are. A test should check that a "2000000" response shows the success toast and that any other status shows the response's "message".